The shared ad helpers are being consolidated: the old activity-state and device-check utilities and the single catch-all reporting call are probably going away in favour of narrower helpers. AdActivity still depends on the old ones, so it will not build, and its failure reporting would go through a call that no longer says what it reports. AdActivity should keep exactly its current behaviour: refuse loads and shows for a blocked activity, skip the delayed dialog when the activity is going away, and report failures to the request's callback.

AdActivity currently guards loadAdRequest and showAdRequest with DeviceChecks.isBlocked(this), and both call showInvalidRequestError and return when it holds. showAdDialogDelayed uses ActivityState.isUnavailable(this) to decide whether to call callback.onReady(null) straight away. showErrorView forwards to AdReporter.report, passing adRequest.getErrorInfo(), but only when the request is non-null. The helper layer is being reshaped around these call sites, and the splash activity is moving to the same new names, so AdActivity has to follow.

The replacement check, AppChecks.isBlocked, treats an Activity as blocked when it is finishing or destroyed and any other context as blocked only when null. Since AdActivity always passes itself, the guard comes down to finishing-or-destroyed. AdReporter now separates request, loaded, failure and click reports. reportFailure logs the network and message when logging is enabled, then calls onFailed on the callback, skipping a null callback and catching anything it throws. That is the one that fits showErrorView, and I keep the null check on adRequest. getErrorInfo() probably already returns the ReportCallback that reportFailure expects, but I should confirm that. For the dialog path I switch to ActivityUtils.isFinishing. I still need to check that it covers the same cases as ActivityState.isUnavailable, in particular a destroyed activity, so that onReady(null) still fires whenever the old check would have fired it.

Tests should pin down the following. Both request methods on a finishing activity reach showInvalidRequestError and stop there. showAdDialogDelayed calls onReady(null) on a finishing activity. showErrorView with a null request reports nothing. With a non-null request it reaches onFailed, and an exception thrown from that callback does not escape.